The defaults-filling copy helper in PaymentEntity copies each mask-resolved field into a throwaway local (price, amount, currency, method) before passing it to copy. This is noise that hides the simple mapping. I want it tidied with no behaviour change.

Right now the static copy helper checks each mask bit in turn and, where the bit is set, overwrites the parameter with the field from paymentEntity. After each of the checks for 2, 4, 8 and 16 it assigns the parameter to a new local: deliveryPrice to price, collectionAmount to amount, currencyCode to currency, paymentMethod to method. It then calls paymentEntity.copy with those locals. The locals are never reassigned after they are taken, so they are exactly equal to the parameters at the point of the call. They add nothing and make the method look as if it does more than it does. The fix is to drop them and pass deliveryPrice, collectionAmount, currencyCode, paymentMethod and paymentStatus straight to copy.

I am not reshaping the mask logic into something else, because the bit checks for 2, 4, 8, 16 and 32 and the argument order must stay as they are. The order given to copy needs a careful check: dispatchId, price, amount, currency, method, status. No other code should need to change. A test should cover a few masks, including all bits set and none set, and check that each returned field comes from the parameter or from paymentEntity as the mask says.